In the mini criteria adapter's bind method, the current item is held in a variable named `Blok` and then copied into a second local named `Blokowany`, the same as its type. This is confusing to read and invites mistakes. The binding should read from one clearly named variable and behave exactly as before.

In onBindViewHolder the item from items.get(position) goes into a local named Blok. That variable fills nazwa and opis. Later the code copies it into a second local named Blokowany, which has the same name as the class. The copy then supplies gid and aktywny for the view holder. The alias does nothing, since both names point to the same object. Naming a local exactly like its type makes it hard to tell static access from instance access, and neither name follows lower-camel-case.

I am keeping a single local, renamed to blokowany, and using it for all four fields, with the alias gone. The cast to OriginalViewHolder, the colour resets from Szukacz.litery() and the click listener stay as they are. The listener may still refer to the item further down, so I need to check that it does not use either old name. Nothing outside the method should change. A test would only need to confirm that a bound row still shows the item's nazwa, opis, gid and checked state.